Three things go wrong on the panic button screens. When someone reopens the setup after finishing it, their saved blood type and Rh type are not highlighted, so it looks as if nothing was chosen. Backing out of the contact picker during setup should leave the form alone and keep the screen open, rather than disturbing the contacts already entered. Cancelling while the panic button waits for a location fix must send nothing, even if a fix arrives afterwards. An emergency tool that shows wrong data or sends alerts after a cancel erodes trust. Each behaviour needs test coverage.

Today, PanicButtonSetupActivity restores the saved blood type and Rh type by calling performClick on the matching text view, such as page2BloodTypeABTextView or page2RhTypePlusTextView. Those calls happen before the click listeners for those views are attached further down the method. A click with no listener does nothing, so the stored choice is never highlighted. The contact picker callback passes whatever Uri it receives straight to setContactFromData. A cancelled picker returns no Uri, so that call is made with null. Its effect on the form, and whether the activity survives it, is exactly what I want a test to settle.

For the highlighting, the simplest fix is to keep the existing performClick restoration and move it below the listener setup. The other option would be to set colours and backgrounds directly from the stored values. That would repeat the selection logic the listeners already contain, and the two copies could drift apart. With the move, the listener stays the single place that decides what "selected" looks like. For the picker, a null check in the callback is enough: if there is no Uri, the form is left as it is. The setup activity is also gaining a permission-result handler, so that a READ_CONTACTS grant opens the picker. The test grants that permission up front, so it goes straight to the picker.

In the test class, the stored fixture is currently built inline in pressWaitsForTheLocationThenSendsItBySmsAndEmail. That fixture is a completed setup with blood type AB+, location wanted, and contacts Siti (with e-mail), Andi and one empty slot. The new tests need the same fixture, so I am moving it into a private static helper, storeSetUpPanicButton, and calling it from all three tests instead of copying it.

The first new test builds the setup activity over that fixture. It checks that the AB and plus text views carry the white text colour, which is what a selected option shows. Then it clicks through page one's setup button and page two's next button, grants READ_CONTACTS, and taps import. It answers the started picker intent with RESULT_CANCELED and no data. The assertions are that the page-three name field still reads "Siti" and that the activity is not finishing. Before the reordering, the colour check should fail. Before the null check, the cancelled result is what this test is meant to pin down.

The second new test covers the location wait. It stores the fixture, grants location, enables the GPS provider, and presses the panic image. Then it hits the negative action on the waiting dialog, cancels the latest dialog as well, simulates a GPS fix, and idles the main looper. It asserts that no activity was started, meaning no SMS or e-mail intent went out. Whatever code in PanicButtonActivity drops the pending location request on cancel still needs a look. I will make sure that path is covered, because a fix that arrives late must not fall through to sending.

On edge cases: the restoration comment says blood type and Rh type must be non-null, with an empty string meaning nothing is chosen. An empty value matches none of the branches, so nothing is clicked, and that is still right after the move. Pressing the negative button and then cancelling the dialog covers both ways a user can dismiss it. Keeping the two tests separate keeps each failure message pointed at one behaviour.